The colour resource holder is called `ColorRes2`, which is unclear and breaks the naming of the neighbouring resource classes such as `AnimIds`, `DrawableIds`, `ViewIds` and `GridConfigIds`. Every caller should reach colours under a consistent name, and colours must render exactly as they do now.

In `IntactServiceModeDialog`, the clickable span's `updateDrawState` colours its link text with `mContext.getColor(ColorRes2.emui_functional_blue)`, then makes it bold and removes the underline. The trailing "2" in `ColorRes2` says nothing useful. The class sits beside `AnimIds`, `DrawableIds`, `ViewIds` and `GridConfigIds`, so I want the colour holder to be `ColorIds` to match that family. `DimenRes` and `LayoutResources` still use other schemes, and I'll leave them for separate work.

Here the work is only the import and the single reference. The field name `emui_functional_blue` stays the same, and so do the bold and no-underline settings. The same swap has to happen in every other user: `PrivacyDispatcherSpan`, `PrivacyConfirmDialog`, `BasePrivacyConfirmActivity`, `BaseSettingsAboutActivity`, `QuickBaseAdapterDelegate`, `TorriFenEditPopDialog`, `CustomPopView`, `ScaleTransformer` and `RecentCardRunnable`. Those files use further fields such as `emui_functional_red`, `color_transparent`, `color_mask_color`, `dialog_color_error`, `emui_bottomsheet_bg` and `discovery_card_panel_bg`, so `ColorIds` must expose every one of them with the same values. I'd grep the project for any leftover `ColorRes2` before calling this done. Nothing changes at runtime, so a clean compile is the real check. A small test that asserts each `ColorIds` field still resolves to the expected colour would guard the mapping.